The wiki sandbox component and the code near it are full of redundant noise. There are casts to types a value already has, and a cast of a map value to WikiProcessor that only gets stored back into an Object map. The event handler re-declares a shadowing local for the same component, and there are throwaway locals that just alias a field or a result. This makes the code harder to read, and the IDE keeps warning about it. I want these spots tidied so the code says plainly what it does. Behaviour, rendering and event handling must stay exactly the same.

In TryWikiPopup_HtmlTemplateComponent, initEventHandlers casts `this` to its own class when it sets up the final local `me`. Later, the edit handler's invoke() declares a second `me` from `TryWikiPopup_HtmlTemplateComponent.this` with the same cast. That inner `me` shadows the outer final `me` and points at the same object. When the preview child is built, in both the render path and doBuildComponentTree, the "processor" parameter is cast to WikiProcessor and then put straight into a Map<String, Object>. That cast buys nothing at compile time. At runtime it can only throw a ClassCastException if the value is not a WikiProcessor.

The fix is to delete the noise and keep the semantics. I drop the self-cast and let the anonymous handler use the enclosing final `me` instead of redeclaring it. This is legal because `me` is final, and it is the same instance, so getChildrenTemplateComponents(me) still returns the same "w" child. I pass the processor through uncast. The one real difference is that a non-WikiProcessor value no longer fails here and instead reaches the child. The comment says the processor is passed through unchanged, which matches. The child WikiText component presumably casts on its own side, but that is worth checking. I keep the cast to TryWikiPopup_HtmlTemplateComponent when reading `.text`, because that one is needed for field access.

Other spots follow the same pattern. In WikiHelp, the unload handler casts to TryWikiPopup_HtmlTemplateComponent for no reason, onEnter casts the result of getHelp() to List<WikiBlockHelp>, and there is an extra `childTemplateComponentFinal` alias. WikiUtil.appendCutMarkup aliases builderContext as `bc`. The stack-trace processors have `cloned` temporaries, per-case locals that shadow this.builderContext, a `sLine` constant and a null `Reader` local. In create I use an explicit `(Reader) null` cast in place of the local, since the constructor call probably depends on it to pick an overload. Dropping the per-case locals also lets the now-unused TBaseBuilderContext import go.

To test, I render the sandbox and check that the preview child gets the same processor instance and text. Typing should refresh only "w" and leave `text` untouched. The rows rule should still give 4 for "a\nb". Closing the sandbox from WikiHelp should still unload it. The stack-trace output should match character for character.